The method that packs the word table fills in its leading length field by patching bytes of the finished array after the fact. That is hard to read and easy to break when the layout changes. The word table should be built so the length prefix is written directly from the body's size, with byte-for-byte identical output.

The method builds the words from index 5 up to WORDS. For each word it writes a pointer that is relative to its own slot (pointers + entries.size() - 4 * (w - 5) - 4) and a UTF entry preceded by a zero short. Today it writes a placeholder int of 0 into the same stream before the pointers. It then appends the entries, takes the byte array, and overwrites the first four bytes by hand with data.length - 4, shifting it big-endian. That works, but it mixes two jobs and relies on hand-rolled shifts that only match writeInt by convention. I want a cleaner layout: pointers and entries go into a separate body stream first. Then a second DataOutputStream writes the body's size with writeInt, followed by the body bytes.

The pointer values depend only on entries.size() and w, and the zero placeholder never entered the pointer arithmetic, so dropping it does not shift any offsets. The body size equals the old data.length - 4, and writeInt is big-endian, so the result is the same. Nothing else calls into this, so no other file changes. A test should check that the first four bytes decode to the remaining length, that each pointer resolves to its entry, and ideally compare against a known-good packed output.